Callers that read the stored login session still go through `LoginManager` in the `login` package. The session lookups (user id, token, saving login info) should come from the `db`-package `LoginControl` everywhere, so there is one source of truth. The HTTP decoder callbacks are also created as raw types, so `onDataSuccess` receives a plain `Object` and every caller has to cast it. They should be properly typed.

Right now `fetchLoginCode` fills the `LoginRequestBean` mobile and user_token fields from `LoginManager.getUserId` and `LoginManager.getUserToken`. `GameUtil` does the same kind of lookups, and `UserSyncer` calls `saveLoginInfo`. I'm moving all of these calls to `LoginControl` in `com.pelnefen.game.base.db`. That class is probably meant to be the real store, and two paths to the session invite drift. The javadoc mentions the store by name, so it gets updated too. I'm assuming `LoginControl` exposes `getUserId`, `getUserToken` and `saveLoginInfo` with the same signatures; that still needs a look.

The decoder is built as a raw `new HttpCallbackDecode(...)` anonymous class. Because the type argument is dropped, `onDataSuccess` is declared with `Object`, and assigning it to a typed variable only hides the issue behind an unchecked warning. I'll give the anonymous class its type argument and change the override to take `LoginCodeResultBean`. I'll apply the same pattern in `UserSyncer`, `UserVerifier`, `GameInfoLoader`, `GameListLoader` and `PropertyFetcher`, for consistency.

This only compiles if `HttpCallbackDecode` declares `onDataSuccess(T)`. I need to confirm that rather than assume it.

A test should check two things. First, that the request carries the id and token that `LoginControl` returns. Second, that a decoded success result reaches `handleSuccess` unchanged.